The academic article screen no longer builds against the current shared helpers and data models. Its calls to the search-box trim helper, the response handler's callback parameters, the paging data's next-page value, and the article list item's state, type and write-case accessors all use forms that no longer resolve. The screen needs to compile again and behave as it does today. Searching, paging, statistics, the more menu, and delete or cancel-publish should work unchanged. This matters because the screen blocks the module build, and sibling screens such as the article list and drug search need the same fix.

Right now the fragment reads the search keyword with `mBinding.etSearch.getTrimText()` in three places: in `getListData`, in the IME action handler and in the search button listener. It handles every network response with `handleResponse(success = …, loadFail = …)`, plus `netFail = …` for the list and statistics requests, advances paging with `data.getNextPageNum()`, reads `dataModel.state` and `dataModel.typeToInt`, and sets `dto.writeCase`. None of these match what the shared code offers now. The trim helper is probably a plain function that takes the edit text as an argument, not an extension. `ArticleListNewData` exposes state and type through functions. The paging data exposes `nextPageNum` as a property, and the edit DTO's field is `isWriteCase`. The sibling changes in the article list fragment, drug search and the western prescription screen follow the same pattern, and the new more-popup documents `getTypeToInt()` as a function. That convinces me this is an API-shape mismatch and not a logic bug.

The handler is the part that needs care, because the named arguments don't line up with what the lambdas do. The block passed as `success` shows content and finishes refresh and load-more. The block passed as `loadFail` consumes `response.data`, and `netFail` shows the error. The handler's real parameters are probably `star`, `suc` and `error`. So I keep each lambda's body and map it by what it does. The setup and cleanup block goes to `star`, the data block to `suc`, and the error display to `error`. I'll check in `handleResponse` exactly when `star` runs relative to `suc`. If it runs on every outcome, refresh and load-more still finish on failure, which is what this screen wants.

I could add an extension shim for `getTrimText`, or Kotlin properties on the models, so the old call sites keep compiling. But the other screens are already moving to the shared forms. A local shim would give two ways to do the same thing and could hide later mismatches. So I call the shared forms directly and leave the shared code alone.

The behaviour must stay the same. The keyword is still read fresh on each `getListData` call, so load-more pages keep the current filter. Page 1 still replaces the list. `mNextPageNum` only moves when `hasNext()` is true, and otherwise load-more is closed with no more data. The item click still branches on DRAFT, PREPARED and AVAILABLE and ignores other states. The more menu gets the same state, `false` and type int. In that menu, type 19 articles are only editable while they are drafts. The delete dialog wording still switches for drafts and prepared articles. The delete and cancel-publish calls pass only the first two blocks today, and I keep that as it is. The IME handler's two identical `getListData()` branches also stay.

Beyond this fragment, I need to update every other caller of the removed forms: the article list fragment's state and type reads, drug search, and the prescription screen, including `TimeUtil.chinaYMDDot`. A search for `.getTrimText()`, `success =` with `loadFail =`, and `.state` on article data should show what remains.

For verification, the module must compile. A test or manual check should confirm four things. A search resets to page 1 and replaces the list. Load-more appends and advances the page number, or shows no more data. The statistics fields fill in. A failed list request shows the error view and still stops the refresh spinner. Clicking a draft in a non-doctor app should still do nothing.